The old Magic Wheel client model has several betting and drawing faults. Taking back a row or column bet returns the chips, but the tenth of the bet spread onto each of the ten cells stays on the board. Clearing a slot credits an extra 1.0 chip. Enter in the result state allows a rebet the balance cannot cover, because it also counts the displayed win, while the REBET click does not. Some paths can throw on missing data or an out-of-range picture index, and the selected-chip jitter is tied to the wrong chip. Bets and balances must stay consistent.

Two paths take a bet back off a slot. One steps back the most recent chip amount and returns `recentbetAmount`. The other clears the whole slot, removes its entry from `bettingRegions` and refunds `betOnSlot`. Both adjust `bottomPanel.currentBet` and the player's chips, but neither touches the cells a row or column bet was spread over. Slots above 119 are the row and column regions. Placing a bet there seems to add a tenth of the amount to each of ten board cells. After a takeback those shares stay in `bettingRegions`, so the board still carries money the player has been refunded. The clear-slot branch also credits a flat 1.0 chip after its debug prints, and it does so even when nothing was removed. That is free money, so I'll drop it.

To fix the spread, I'll add a small helper that the two takeback paths call with the slot and the refunded amount. It returns at once for slots up to 119. For the ten column slots from 130 up, the cell is `(slot - 130) + 10*a + 20`. For rows 120 to 129 it is `(9 - (slot - 120))*10 + a + 20`, for a from 0 to 9. This has to match the mapping used when the bet is placed, and I still need to check that against the placement code. Each cell loses `amount / 10`. If nothing is left the entry is removed, so a cell with no bet of its own disappears instead of holding zero. A missing cell is skipped. I prefer this to rebuilding every cell from scratch, because it only undoes the share that belongs to this bet and leaves the player's direct bets on those cells alone. Floating-point leftovers from the tenth division could keep a tiny positive value. Real bets are probably coarse enough that this doesn't matter, but I'll keep it in mind.

The chip-history lookup reads `bettingRegionsClickedChips.get(k_region)` and calls `size()` on it. The map can be non-empty while this region has no list, which throws. I'll return the zero removed amount in that case. `movingCards` is declared but never initialised, so any use before assignment would fail. I'll start it as an empty `Vector`, which matches the other moving collections.

The still result picture is drawn from `resEffect[indexResEffect+9]`, and nothing keeps that index inside the array. I'll add a bounds check to the `flagResEffect == 1` branch so an unexpected index skips the draw and doesn't throw. The animation branch already explains why its own index stays in range.

In the chip drawing switch, the alternating one-pixel jitter is keyed to a `selectedChip` value of 1. It probably belongs to value 2, going by how the chips are numbered elsewhere, and I need to confirm that numbering against where `selectedChip` is set. The Enter rebet in state 3 compares `holdLastRoundBet` with chips plus `Double.parseDouble(winString)`. If the win is not yet in the balance, this lets the bet go over what the player holds. I'll compare against the chips alone, as the REBET click does. The same comparison exists in the current `ClientMagicWheelModel` and needs the same change there so the two models agree.

Tests should cover these cases. Placing and then removing a row bet, and likewise a column bet, should return every affected cell to its earlier value, or remove it if it was empty before. A cell that also has its own direct bet should keep that bet. Clearing a slot should leave the balance exactly where it was before the bet, with no extra 1.0. With a balance below the held bet but balance plus win above it, Enter should not rebet. Removing chips from a region with no click history should not throw.